The overlay and permission code is hard to read because it leans on bare magic numbers. The overlay window's pixel format is given as -3, and API levels are checked as raw integers such as 21 and 23. In another place the accessibility-settings dialog starts an activity with a literal request code of 1, which only matches the overlay-permission case in onActivityResult by coincidence. I want these values written with their named Android or class constants, so the intent is obvious and the code cannot silently drift. Runtime behaviour should stay exactly the same.

In CallRecievedService the overlay is built as a WindowManager.LayoutParams. It is MATCH_PARENT in both directions. Its type is TYPE_APPLICATION_OVERLAY from Android O and TYPE_SYSTEM_ERROR before that, and it carries flags to show over the lock screen. The last argument, the pixel format, is the literal -3. That value is PixelFormat.TRANSLUCENT, so I'll import android.graphics.PixelFormat and use the constant. The value passed is unchanged, so the window is created exactly as before. checkDrawOverlayPermission compares SDK_INT against 23 twice. Those become Build.VERSION_CODES.M, which has the same value. I'll leave the redundant second check, after the early return, as it is rather than restructure it, so the control flow stays the same.

The same cleanup applies elsewhere. CallReceiver.checkActionUsageSettingsEnable and the setClipToOutline guard compare against 21, and both become Build.VERSION_CODES.LOLLIPOP. The more meaningful case is showServiceAlert. Both of its buttons call startActivityForResult on the accessibility settings with request code 1. onActivityResult switches on REQUEST_CODE_CAN_DRAW_OVERLAYS, and the existing comment there says request code 1 is shared. So 1 is presumably that constant's value, though I still need to confirm it. Using the constant at both call sites makes the shared routing explicit. The comment should then refer to "this request code" rather than the number, since the number no longer appears at the call sites.

Nothing should behave differently, because every replacement has the same value as the literal it replaces. What a test or manual check should pin down is that the overlay still shows with a translucent format over the lock screen. The permission check should still return true below M and defer to Settings.canDrawOverlays from M on. Returning from the accessibility settings should still open Obrimex_EnabledFlashActivity. That last check catches the case where REQUEST_CODE_CAN_DRAW_OVERLAYS turns out not to equal 1.